The bulk bid screen's activity has picked up clutter that makes it hard to read and maintain. Some statements compute a value and throw it away: a date is formatted on create and never used, and the bid field is split during submission for no reason. The three result dialogs size and colour their windows with bare numbers, and the surrounding code carries redundant string conversions, casts and modifiers. I'd like this tidied so the intent is obvious at a glance, with no change to what players see or to the bids that are sent.

Right now `onCreate` calls `DateFormat.format("MMMM d, yyyy ", new Date().getTime())` and discards the result, so it does nothing but allocate. In the bid-building method, `binding.bid.getText().toString().split(",")` is likewise evaluated and dropped before the real split of the chosen digits. Both are dead statements. Deleting them also leaves `android.text.format.DateFormat` and `java.util.Date` without users, so those imports go too. I want to double-check nothing else in the class uses them before removing the imports.

Next, the digit selection calls `this.open_digit.toString().split(",")` and the same for `close_digit`. These fields are used as comma-joined strings, so `toString()` on them is probably a no-op; I'll confirm they are declared as `String` before dropping it. Null behaviour does not change either way: calling `split` on a null field throws just as `toString()` would have. The existing comment about splitting an empty string still holds. With nothing chosen, the array still has one entry whose digit is empty, so the loop's treatment of that case stays exactly as it is.

The three dialog blocks that show a server `msg` each call `setLayout(-1, -2)` and `new ColorDrawable(0)`. The comment in the first block has to explain that these mean MATCH_PARENT and WRAP_CONTENT and a transparent background. Using `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` makes the code say this itself. The values are identical, so the layout and the see-through background that lets the layout's shape show are unchanged. This needs the `android.graphics.Color` and `android.view.WindowManager` imports.

In the same blocks, the anonymous `View.OnClickListener`s declare `public final void onClick`. `final` on a method of an anonymous class adds nothing, since nothing can subclass it, so plain `public void` is enough. The `(TextView)` casts on `dialog.findViewById(R.id.txtsettitle)` are redundant as long as `findViewById` is generic, which it is from API 26 on. I need to confirm the compile SDK is at least that, or the unchecked assignment will not compile. The exit path in `btnCancel` stays in its current order: start `MainActivity`, `finish()`, set the transition, dismiss.

The three dialog blocks are near-identical, and the obvious next step would be to pull them into one helper that takes the message. I'm deliberately not doing that here. Each block sits inside its own response handler, and merging them touches control flow I haven't reviewed. The goal of this pass is edits that are plainly behaviour-preserving and easy to review. A helper can come separately once these blocks read cleanly and the differences between them, if any, are visible.

No other file needs to change. For verification, what matters is that nothing observable moves. Submitting bids for an Open session and for a Close session should produce the same JSON array of bids as before, including the single empty-digit entry when nothing is selected. Each dialog should still fill the width, wrap its height, keep a transparent window background, dismiss on Exit, and go to `MainActivity` on Cancel. Beyond that, a clean compile with no new warnings about the casts confirms the `findViewById` assumption.